The health-concerns step of patient sign-up, where the user picks expertises, types an optional custom concern or checks "none", still runs on the old sign-up plumbing. It reads the single shared sign-up state, uses the old selection events, and logs the old tracked-screen listener. It also uses the previous multiple-choice buttons, text input, spacing, colour and typography tokens, and its button still reads as a final "sign up" even though this is now a middle step. It should match the other sign-up steps in per-step state, events, analytics, shared components and a "next" button, with the same selection behaviour.

Right now `FormScreen` takes the shared `SignUpPatientUiState` and switches on its `Loading` and `Loaded` cases. It calls `AnalyticsListener(TrackedScreen.SIGN_UP_EXPERTISES)` before that switch, so the event fires in both states. It also models the free-text choice as `ExpertiseInputState.Other` with a `text` field, and every interaction is sent as `ExpertisesEvent.SelectionChanged`. The action button uses `button_sign_up_expertises` and sends `OnSignUpButtonClick`. The helper rows `FormFieldRow`, `CheckableItemRow` and `CheckboxRow` use `SelectableButton` with an `enabled` flag, `MultipleChoiceDefaults.colors` with unselected border and content colours, `TextInputField`, and the `margin` and `sliceMargin` dimensions.

The other sign-up steps now read their own slice of `SignUpPatientUiState` (such as `ObjectivesUiState` with `Starting` and `Success`), call `TrackEvent` with a visit event, and use `MultipleChoiceComponents.SelectableButton` with `selected` and `onSelected`. They build colours with `MultipleChoiceItemDefaults.colors` and place the button in the scaffold's `bottomButton` slot with `R.string.next`. This screen has to move to the same contracts: `RestrictionsAndDiseasesUiState`, `TrackEvent(VisitScreenHealthConcerns)`, `ExpertisesEvent.OnExpertiseSelected`, and `OnNext`. The scaffold parameter also becomes `scrollState`, and the text input becomes `TextField` with `textInputValue` and `onTextInputValueChange`.

I migrate the screen in place and keep its selection logic intact. Rewriting the logic is not wanted. The rules stay as they are. Checking the custom row appends a custom entry seeded from the remembered `currentChoices` text. Unchecking it filters out every custom entry. Checking "none" replaces the whole list. Each keystroke re-sends the list with the new text applied to each custom entry. The action button stays enabled only when something is selected and the first custom entry, if there is one, is not blank. I move `TrackEvent` to the same spot before the `when`, so it still fires in both states.

The free-text entry needs care. `ExpertiseInputState.Custom` now carries a category as well as `value`. When the row is selected I create it with `ExpertiseCategory2.RESTRICTION`. On a keystroke I use `it.copy(value = newValue.text)` rather than building a new entry, so the category set at creation is kept. Building a new entry would either drop the category or force me to guess it. The blank check now reads `value` where it used to read `text`. Expertise rows display `item.text` in place of `item.name`.

On the visual side, the new colours helper only gets `borderColor`, so the old explicit unselected content colour goes away. I need to check that rows still look right when unselected. The odd `Color.d` background becomes `Color.Transparent`, and I need to confirm that `Color` is still imported. Spacing moves to `spacingM` and `spacingS`. The `onExpand` scroll offset therefore becomes the expanded height plus `spacingS` in pixels instead of `sliceMargin`. Text moves to `onSurface` with `regular.body`, and `EmptyState` moves to `regular.heading`, `book.body` and `textSecondary`. `R` is now imported from `co.torravel.mivemex`. Outside this screen, the ViewModel or reducer has to handle `OnExpertiseSelected` and `OnNext`, and it has to produce `RestrictionsAndDiseasesUiState`. It probably still handles the old event names today, so that needs a look.

Tests should cover several points. `Starting` shows only the progress indicator, and `Success` shows the list. Selecting the custom row sends a list containing one `Custom` entry with the remembered text and the `RESTRICTION` category. Typing keeps that category and updates `value`. Checking "none" sends just the `None` entry. The next button is disabled for an empty list and for a custom entry with only whitespace, is enabled otherwise, and sends `OnNext`. The visit event fires in both states.